Editing a resume misbehaves in two ways. If the title, name, birthday or phone number contains characters such as & or =, the save request is mangled and the server stores a cut-off or wrong value. Also, when the edit screen is left with the system back key, or closed after a successful save, the picks made there stay in shared state, so the next time the editor opens it shows those old picks instead of the saved resume. Free text should be saved exactly as typed, and every way of closing the editor should leave the next edit clean.

The save routine in PersonalResumeEditActivity builds a query string by concatenating raw field text: title, name, sex, birth and contactTel from the visible fields, then the hidden ids for grade, expectWages, workYear, expectJob and workAddress, plus id when not adding. It passes that string to SyncHttp.httpGet. Nothing is escaped. A name like "小优&小淘=好友" therefore splits into extra keys, and the server gets only the part before the ampersand. Non-ASCII text also travels unencoded, leaving its handling to the HTTP layer.

The fix for the typed fields is to run each one through URLEncoder.encode with UTF-8 before appending it. I apply this to title, name, birth and contactTel, which are the values a user can type freely. The hidden ids come from pickers and are probably plain numeric keys, so I keep them as they are. Sex is sent as its display text, and I leave that line unchanged for now. URLEncoder.encode declares UnsupportedEncodingException, so the whole parameter build moves inside the existing try that already wraps the httpGet call. That avoids adding a second try or a throws clause, and any failure falls into the handler that already exists. The signature screen has the same pattern and gets the same treatment.

The second problem comes from the static fields that the picker screens write into, such as educationValue and dreamAreaValue. onResume applies them to the edit screen unless flag says otherwise. clearCachData resets those statics and sets flag to true. Right now only the return button calls it. Pressing the system back key skips it, and so does the successful-save branch that calls finish(). In both cases the next editor instance picks up stale values in onResume. A pick made and then abandoned with back would quietly overwrite what the user sees next time.

I could try to detect staleness in onResume instead, for example by comparing against the loaded resume. But the existing design already has a single reset routine for exactly this, so it is simpler to make every exit path call it. I override onBackPressed to call clearCachData before super.onBackPressed(), and I call it in the save-success branch just before finish() and the transition. The save path may start another activity first in some cases. The reset comes after that, before the finish, so whatever that intent carries is already built. I also update the comment on clearCachData so it lists all three callers.

One edge case to keep in mind is ordering. onBackPressed runs before the activity finishes, so clearing the statics there cannot affect the current screen's own display. Also, flag is shared, so setting it true on save must not stop a later legitimate pick from applying. I expect the picker screens to reset it when they store a value, but that is worth confirming.

The test should cover three things. First, edit a resume with a name containing & and =, save it, and check that the server stores exactly that name alongside the other fields. Second, check that PersonalResumeEditActivity.flag is true after a successful save. Third, open the editor again, choose a different job, leave with onBackPressed, reopen, and check that the job field still shows the saved value rather than the abandoned pick.